Several files carry trailing "Join:" comments that point readers to names the code never uses, such as HttpClientFactory.register beside a call to ViewBindings.invalidateBinding. They mislead anyone reading the code. Remove them so each comment describes only the code around it, with behaviour unchanged.

In ReportIncidentItem, the tint update changes the icon only when the mode changes. When it does change, it stores the new tintMode and reads mode.colorValue. If that value is non-null, it tints baseIcon through DrawableFactory.tintSrcIn. Otherwise it keeps baseIcon untinted. In both cases it then calls ViewBindings.invalidateBinding(this). Three trailing comments on these lines name app.ui.drawable.IconSpec, DEFAULT_CACHE and HttpClientFactory.register. None of these is what the statements actually use, so a reader following them goes the wrong way. I drop the "Join:" notes and leave every statement as it is. I keep the one comment that explains the null-colour branch.

The same cleanup runs through IncidentHelper, NavHudController, MapOverlayManager and further files. Where a note carried real meaning, I reduce it to a short plain statement, as with the IncidentMatcher types comment in filterIncidents. Nothing executable changes, so the code should compile as before and existing tests should pass unchanged. Beyond that, a test has nothing new to pin down.